The coupon detail holder is hard to read because several locals and one field carry vague or numbered names. The two "可/不可" strings are called can1 and can2. The voucher check is a bare "flag". The navigation bundle is bundle2 when there is no first bundle. The store controller is "con". The location client field is called "location", which reads like a position rather than the client that starts and stops. I want these renamed so each name says what it holds, with no change in behaviour, text or navigation.

The class fills the coupon detail screen. It works out two strings from withCard and withOther. Each one is noCan when the value equals defaultState and can otherwise, and they go into the rule text passed to Html.fromHtml. It sets a couponType check that picks between vouchers/元 and coupons/折. It starts a LocationClient when there is more than one store. In the click handler it builds a Bundle for DetailActivity. listStore creates a StoreController. None of that logic is wrong. The problem is only the names: can1/can2, couponFlag, bundle2, con, and the field location.

I'm renaming each one for its meaning. can1 becomes canWithCard and can2 becomes canWithOther, since they pair with the withCard and withOther labels right after them in the rule string. couponFlag becomes isVoucher; the comment already says 0 means 代金券, and the vouchers constant is what it selects. bundle2 becomes bundle, because there is no other bundle in that scope to avoid. con becomes storeController. The field location becomes locationClient.

The field rename is the one that needs care. It is declared further down the class and is used in two places. One is the setup branch, where createLocation assigns it and isStarted/start are called. The other is inside CouponDetailListener, which checks isStarted and calls stop on the first fix. The listener also has bdLocation and locals named latitude and longitude, so a field called "location" invites confusion there. Every reference has to move together or the class won't compile. The field is private, so other classes can't see it. I'll still grep the file for any remaining "location." use after the rename, in case I missed a read.

I considered going further. The click handler checks storeItem!=null and then, inside that, tests storeItem==null || storeItem!=null && ... again. The setup code also calls storeList.size() twice. Tidying those is tempting, but it changes control flow. I'd rather keep this a pure rename so it is trivially reviewable. Those can go in a separate change. I'm also leaving the existing comments alone. They describe behaviour, and behaviour doesn't change. The comment about keeping the client in a field still fits the new field name.

Edge cases are only about scoping. The new local names must not shadow anything in the same scope. canWithCard and canWithOther sit next to the withCard and withOther strings but differ from them, and they are distinct from coupon.withCard. bundle is not otherwise declared in the click handler as far as I can tell, but I'll confirm against the enclosing method. storeController is local to listStore. isVoucher is local to the setup method.

Behaviour should be identical, so a test mainly pins down that nothing moved. The rule text for withCard 0 and withOther 1 should still read 不可 then 可 in that order, followed by the consume line and the optional per-increment line. couponType 0 with denomination 8 still shows the voucher label with 元, and type 1 the discount label with 折. With several stores, the location client starts once and stops on the first callback. With one store and status defaultState, clicking still opens DetailActivity with the same four extras and finishes the activity.